BiometricUtil is littered with Intrinsics.checkNotNullExpressionValue calls. They wrap values that are never null: the result of BiometricManager.from, the executor from ContextCompat.getMainExecutor, and the built PromptInfo. Their message strings are odd fragments that make the code harder to read. A local variable is also misspelled "avaliable". The class should read as plain Java, with no redundant null assertions on these values and the spelling fixed. Behaviour must stay the same: the same lock status, the same availability answer, and the same prompt. The same cleanup is going through other classes at the same time.

Today getLockStatus, isBiometricAvailable and the authenticate path each call BiometricManager.from and then immediately pass the result to Intrinsics.checkNotNullExpressionValue. The messages on those calls are "from(context)", "from(context!!)" and "from(activity)". The BIOMETRIC_SUCCESS branch does the same for the executor from ContextCompat.getMainExecutor and for the PromptInfo from the Builder chain. That last message is a truncated fragment with an escaped ellipsis. None of these checks carries meaning for a reader, and they clutter the flow around canAuthenticate(BIOMETRIC_STRONG). The same pattern appears elsewhere, for example after substring calls in CartLoader and after String.format in AuthHeaderInjector, and is being stripped there as well.

I am removing only the checkNotNullExpressionValue calls. I keep checkNotNullParameter on context, activity and callback, and checkNotNull(context) in isBiometricAvailable, because those guard the public entry points against caller input. I could swap the expression checks for Objects.requireNonNull or explicit if-null throws, but that keeps the noise. These factory and builder results are probably never null in practice, so I drop them outright. In the same pass I rename avaliable to available. It is a local, so nothing outside the method can depend on the name.

The one behavioural difference is an edge case. If BiometricManager.from, getMainExecutor or build() ever did return null, the failure would change from an immediate explicit exception to an NPE at the next call: canAuthenticate, the BiometricPrompt constructor, or authenticate. I accept that, since those APIs are presumably documented as non-null. Once the edits are done I still need to check whether BiometricUtil uses Intrinsics anywhere else. The import stays, because checkNotNullParameter and checkNotNull still use it.

Tests should pin down that each canAuthenticate status still maps to the same LockStatus. isBiometricAvailable should return false only for BIOMETRIC_ERROR_NO_HARDWARE and true otherwise. On success, authenticate should still build a prompt with the subtitle and the Shared_Cancel negative button and call authenticate on it.